Several view models and helpers declare RxJava values with project-specific wrapper types such as StateStream, DistinctStream, ApiSingle, CompletableOperation and SchedulerImpl, not the public RxJava types. This ties callers to internal classes and makes the code harder to read and change. Declarations should use the standard RxJava types.

In PlaceDetailsViewModel the local `state` is typed as StateStream. Its value is read from the `stream` field of the ContextHolder cast on `errorEvents.contextHolder`. Nothing in this method seems to rely on StateStream-specific behaviour, so the narrow declaration only adds an import and a dependency on that class. Declaring `state` as a plain io.reactivex.rxjava3.core.Observable is enough, and it lets me drop the StateStream import. This only compiles if the `stream` field's type is still an Observable. I need to check how ContextHolder declares it, because it may also be moving away from StateStream in the same sweep.

I'm changing the declared types, not the operator chains. The same kind of widening goes into FavoritePlaceViewModel (Observable, Single, Completable) and MultiTypeHolder (Scheduler). MultiTypeHolder is the one exception to leaving chains alone: getLockdownObservable returns Observable, and its DistinctStream wrapper becomes a direct call to distinctUntilChanged. A test should confirm that the place-details state stream still emits the same sequence. A second test should check that the lockdown observable emits DISABLED first and collapses consecutive duplicates.